Several custom views read their XML attributes by hard-coded positions in their styleable arrays rather than by name. The text field with a clear button is one of them: its hint, text size, icon size, max lines, single-line flag and input type are all read by bare numbers. If anyone adds, removes or renames an attribute in the styleable, these reads silently pick up the wrong values. The goal is for each attribute to be read by its name, so that editing the attribute declarations cannot break the views. Their current behaviour and defaults must stay the same.

Right now MyEditTextView calls obtainStyledAttributes with R.styleable.MyEditTextView and reads values by bare indexes. It gets the hint from 1, the text size from 10 with a default of 15 px, the icon size from 3, max lines from 7 with a default of -1, single-line from 8 with a default of false, and the input type from 4 with a default of INPUT_TYPE_PHONE. A comment warns that these numbers must follow the array's order. That is the problem. The styleable's order comes from the attribute declarations, so any edit there shifts the positions, and a boolean can then be read as an integer without any error. RoudTextView, AdsViewPagerLayout, CalendarLabelView and PasswordEditLayout use the same fragile pattern.

The build already generates a named index constant for every attribute, such as R.styleable.MyEditTextView_metv_hint or MyEditTextView_metv_textSize. Using these constants keeps the same TypedArray calls and the same defaults, so nothing else has to change. The alternative would be to keep the numbers and guard them with the comment, but that relies on people reading it. I am not converting the length-limit read at position 6 in this pass. I will rewrite the comment so it says plainly that this one read is still positional, rather than keep the old warning, which will no longer describe the other reads. The icon-size read still discards its result, and I leave that alone. In PasswordEditLayout, the -1 layout params become MATCH_PARENT for the same readability reason.

The risk is that a constant does not name the attribute the old number pointed to. If so, behaviour changes quietly. A test should inflate each view from XML with every attribute set to a distinct value and check the resulting hint, text size, max lines, single-line flag, input type, colours and paddings. It should also cover the defaults when the attributes are absent, especially the phone input type and the 15 px text size.